On the daily distance screen, the walk percentage is wrong whenever cycling or swimming was recorded. The walk label only subtracts other and run from 100, so walk, run, cycling, swim and other together come to more than 100%. The walk label should show only the leftover share, never a negative number, and it should agree with the walk segment of the progress bar.

Right now the day fragment works out each share as a truncated integer percent of detail_total_distance. It then sets walkDistancePercent to 100 minus other minus run and puts that in tv_walk_distance. The progress bar instead gets walkDistancePercent minus cycling minus swim as its first segment. So the label and the bar disagree, and the label counts cycling and swim twice. If the sport shares are large enough, the bar's walk value can even go below zero. I'll subtract all four non-walk shares in a single place and clamp the result with Math.max(0, …). Then the label and the bar's first segment both use the same walkDistancePercent. I'm not adding a separate bar value, because that split is exactly what caused the mismatch.

Truncation cannot leave the totals short of 100, because walk takes whatever remains. The clamp covers sport distances that exceed the step-distance total. The week fragment computes walk the same way and needs the same fix there. Its bar setup probably needs a look as well. A test should seed 2000 step distance plus 500 each of two sport types and expect run 25%, cycling 25%, walk 50%.